Inserting text through the sheet's accessibility text action fails when the field holds a backward selection, where the anchor comes after the cursor. Any selection, forward or backward, should have the covered text replaced and the cursor left just after the inserted text. Accessibility users and other text-input services can select in either direction.

Today the action reads the selection range as a packed long, taking the start from the high 32 bits and the end from the low 32 bits. It passes them straight to StringsKt.replaceRange, which throws when start exceeds end. A backward selection, for example 5..2 on "abcdef", therefore crashes instead of giving "abXYf". The fix is to order the two halves: take the smaller as the start of the replaced range and the larger as its end. The new cursor position, the inserted text's length plus the start, then follows from the smaller value. I prefer ordering over swapping only when start is greater, since the result is the same and it reads as one rule. A collapsed selection, where start equals end, behaves as it does now.

The test should build a field holding "abcdef" with a backward range, start 5 and end 2, insert "XY", and check for "abXYf" with the cursor collapsed at 4. It should run in the same loop as the existing forward cases so both directions are held to one expectation.